In the background fetch of prayer times, the local variable that holds the fetched result is called `prayertimes`. That name is easy to confuse with the nearby loader variable `prayertimesloader1` and with the prayer-times types around it. Anyone reading or changing this method has to work out which one is the data and which is the loader. I want the fetched result to have a short name that is clearly different from the others, so the method reads easily. Nothing the app does should change: the same saved values, the same spoken and dialog text, and the same listener updates.

The task creates a `PrayerTimesService` and calls `fetchPrayerTimes(city, region)`, which returns a `Vakit`. It then calls `setReady(false)` on the activity. If the `Vakit`'s `time` is empty, it shows an error message and calls `onLocationNotFound(region)`. Otherwise it saves `time` and `name` under "staTime" and "staTimeQuestion" and clears the two date keys. It then computes `minutesLeft` from `minutesUntil(toDateTime(time))` and builds the `remaining` text. After that it branches on `flag`. On one side it saves the city and each named prayer time (gunes, ogle, aksam, ikindi, yatsi, imsak) and pushes `time` to the listener. On the other side it builds a sentence from `city`, `name`, `time` and `remaining`, then opens a dialog with a `PrayerReminderPromptListener` that gets the same `Vakit` object.

The problem is only readability. Inside one block I have `prayertimes` (the data), `prayertimesloader1` (the loader) and `loader` (the same loader under its field name). The first two are lowercase run-together words with the same prefix. When I read the `!flag` branch, `prayertimesloader1.listener.text = prayertimes.time` makes me stop and check which is which. A short, distinct name for the fetched `Vakit`, such as `times`, removes that. It still says plainly what the value holds.

I am changing only this local variable and not touching `prayertimesloader1`. The loader alias is also clumsy, but renaming it too would spread the change across more lines for less gain, since `loader` already exists as the clearer reference. I also keep every storage key and message string exactly as it is. The "sta…" keys are probably read elsewhere in the app, so even a cosmetic edit to them could break that.

Before I edit, I check that the new name does not shadow or collide with anything in scope. The method uses `city`, `region`, `flag`, `loader`, `remaining` and `minutesLeft`, and I need to confirm no field or other local is already named `times`. Every use has to move to the new name. I count the uses: the empty check, the two saves before the branch, the `minutesUntil` call, the seven saves in the `!flag` branch, the listener assignment, the dialog sentence, and the constructor argument to `PrayerReminderPromptListener`. If I miss one, the code will not compile, which makes a half-done rename easy to catch. The constructor still gets the same object, so that class needs no change.

Since behavior must not change, a test should check what is observable. With a stubbed service returning a known `Vakit`, the same values must land under the same keys. The listener's `text` must equal the fetched `time`. The dialog string must come out character-for-character as it does today. The empty-`time` path must still show the error and call `onLocationNotFound` with the region.